In the recipe double-column item's bind code, the local holding the publisher icon URL is called url3. The name says nothing about its purpose and makes the Glide load call hard to follow. It should get a descriptive name so the binding reads clearly, with no change in behavior.

The bind method reads the advertiser's URL into a local named url3. It hands that to requestManager.load, then circleCrop and dontAnimate, and loads the result into publisherIcon. A moment later it reads the advertiser again into publisherUrl to decide whether publisherIcon is VISIBLE or GONE. The name url3 hides the fact that this is the icon image source. I'm renaming it iconUrl, in line with the other item classes getting the same cleanup: their opaque locals are becoming warningLayout, messageView and descriptionTextView.

I could merge the two advertiser reads into one variable, since both call getUrl on the same advertiser. That would drop the second getAdvertiser and getUrl calls, though, and this is meant to be a pure rename. I'm leaving advertiser2 and publisherUrl alone. The null-advertiser path is unchanged: iconUrl is null, and the visibility check still sees a null publisherUrl and hides the icon. A test only needs to confirm that the icon loads from the advertiser URL and that it is hidden when that URL is null or empty.